The identity-card endpoints still go through the old JSON request base class, while the point, user and circle-sharing endpoints are being moved onto the business-layer client base class. Having two request stacks means two places that build URLs, attach tokens and parse replies, and they can drift apart. The identity-card calls (list, add, add picture, delete, set default, get info) should use the same client layer and the same host setting as the rest of the app. Their paths, request and reply types, and behaviour for callers must stay the same.

Right now `IdentityCardApi` extends `BaseApi` from the json package. Every method calls `request(req, SomeRes.class, getBaseUrl() + "/o2o/shop/...")`. The class comment notes that all of them use `request` and never `sessionRequest`. Four of the six methods cast the returned `BaseRes` to `IdentityCardRes`. `deleteIdentityCard` and `setDefaultIdentityCard` just return the plain `BaseRes`. All paths sit under /o2o/shop, and none carries an /auth prefix.

The need comes from the wider move off `BaseApi`. `PointApi`, `UserApi` and `ShareTopicRequest` are switching to `ClientDataSupportV3` and sending everything through `postDataWithAccessToken`. Base URLs change with them: `getBaseUrl()` becomes `getHttpIpAddress()`, and `getSsoBaseUrl()` becomes `getHttpsIpAddress()`. If `IdentityCardApi` stays on `BaseApi`, that class keeps a live subclass, and identity-card traffic keeps its own URL and session handling apart from everything else. So I change the superclass and the import, and route all six calls through `postDataWithAccessToken` with `getHttpIpAddress()` as the prefix. Paths, Res classes and casts stay exactly as they are.

I could keep a thin `request`-style wrapper on the new base so the call sites look the same. The other migrated classes don't do that, though. In `PointApi`, both the `sessionRequest` and `request` calls collapse into one `postDataWithAccessToken` call, and its comments say the /auth prefix on the path is what decides whether a token goes out. Following that pattern keeps one rule across all the API classes. It also means the old `request`/`sessionRequest` split does not need to carry over.

The main edge case is the token. Today these calls never go through `sessionRequest`. Under the new base, as I read the `PointApi` comments, a path without /auth is sent without a token. Because every identity-card path is under /o2o/shop, behaviour should stay the same. I still need to confirm in `ClientDataSupportV3` that this is how `postDataWithAccessToken` actually decides. I'll update the class comment to describe it. The second thing to check is that `getHttpIpAddress()` resolves to the same host that `getBaseUrl()` did, so the URLs don't move. The casts to `IdentityCardRes` remain a risk: if the new layer hands back a different `BaseRes` subtype on error, a `ClassCastException` appears just as it could before. I need to check what it returns on failure.

Other parts may need changing too. `ShareTopicRequest` now builds its instance from `BasicApplication.getInstance()` instead of `BasicApplication.getContext()`. That suggests the new base's constructor may want something different. I need to look at `IdentityCardApi`'s constructor and `getInstance` and adjust them if they don't fit `ClientDataSupportV3`. The callers of this class should not need to change, because the public method signatures and return types stay the same. Once all subclasses have moved, whether `BaseApi` can be removed is a separate question.

A test should fix, for each of the six methods, the full URL: the `getHttpIpAddress()` prefix plus the exact /o2o/shop path. It should also check that no access token is attached for these paths. It should check that the reply parses into the expected class, meaning `IdentityCardRes` for list, add, add picture and info, and `BaseRes` for delete and set default. Finally, it should cover what a caller gets back when the server returns an error or an unparseable body, so any change in error shape across the two base classes shows up.